The camera event list screen no longer builds against the project's current shared code. The base activity, the camera lookup, the item-picker dialog and the toast helper have changed, and this screen still uses the old forms. The row layout's time field is also looked up through a third-party wheel library's resource class instead of the app's own resources. The screen should compile again and behave as before: find the camera being edited, offer the search-range picker, show event rows with their times, and report when nothing is found.

Today the activity calls `DeviceUtils.getCameraByUid`, `DialogUtils.showItemDialog` and `ToastUtils.showText`. The newer screens, such as the camera advanced-settings screen, use `DeviceUtils.findCameraByUid` and `ToastUtils.showToast` for the same jobs, so the helpers were probably renamed. I will point this screen at the current names, including `showItemListDialog` for the picker, and not add aliases in the utility classes. Aliases would leave two names for one behaviour. The null check on the camera before registering the IOTC listener stays as it is.

The other new activities override a public `initView()` with `@Override`. That suggests `BaseActivity` now requires it, and this class does not implement it. This screen builds all its views in `onCreate`: the toolbar, the list and the footers, in an order tied to camera registration. So I will give it an empty `initView` with a comment that setup happens in `onCreate`. Moving that setup could change the order in which things run, so I will not move it. I still need to check whether `BaseActivity` calls `initView` on its own. If it does, the empty body is harmless.

In the event adapter, the row's time `TextView` is found through `com.wx.wheelview.R.id.time`. That ties the app layout to a library's R class and only works if the two ids happen to match. It should use the app's own `com.queeclink.home.R.id.time`, as the sibling lookups do through `R`. A check should confirm three things. The screen opens with the camera resolved. The toolbar's right button shows the search ranges and a choice triggers the search. Each row shows its time text, and an empty result shows the "no result found" toast.